The favourites screen's tests prove that the right books and videos arrive, but they never check what the user actually sees around them. A loading, retry or prompt view ("加载中", "重试", "提示") that sits outside a tab's own loading view could stay visible over loaded content, and no test would catch it. The tests should also assert that no such leftover text shows. That matters for the first tabs once their answers settle, for the last tabs once the books list, and for the opened book's video list.

The test opens the collections screen and waits about 1500 ms for the first pages' answers. It then switches the ViewPager to item 3 and checks that the first book is "三年级英语上册 同步讲解" with a count of 1. Finally it opens that book and checks that the first video is 9002, "听音排序". Every assertion is about adapter data. None of them asks whether a loading, retry or prompt view is still on screen. A stray view like that, one that stands outside the tabs' RequestLoadingView, probably gets shown but never hidden, so the data is right while the screen is wrong.

I'll add one class-level array holding the three texts "加载中", "重试" and "提示". After each checkpoint I'll assert that Screens.shown returns null for each text under the window's decor view. The checkpoints are after the first pages settle, after the books list on the last page, and on the videos activity. The messages name which tabs are covered at each point, so a failure points at the right page. Checking the whole decor view, rather than one tab's view, catches a stray that sits anywhere in the window.

The same sweep goes into the dictionary test, which also gains an English category step, and into the pupil's page test. Those use the same texts, and the pupil's page test needs the assertNull and Screens imports. I still need to look at how Screens.shown decides that a view counts as shown. It has to skip views that are gone or invisible, including those under hidden ancestors and on off-screen ViewPager pages. It must also not match the RequestLoadingView that the tabs legitimately own once it is hidden. Otherwise these asserts could fail on content that no user actually sees.